When a push message arrives, the matching bottom tab (for example "we grow") gets a badge. When the reader then opens that article, the page asks the main screen to clear the badge by the article's link, but the badge stays. The link the page reports has no push parameter, unlike the link behind the notification. Opening the pushed article should clear its badge.

A pushed message already becomes a notification that opens its link and puts a count of 1 on the `nav_we_grow` badge, and the existing test checks that. The page later calls `clearBadge` on `MainActivity` with its own link, a flag and the tab position. I think the badge is probably keyed by the link as it was when the push parameter was attached. The page's plain link, which had no query before that parameter, then never matches, so nothing is cleared. I still need to look at how the link is stored and how it is compared. The fix should compare both links with the push parameter stripped, not make the page learn about the parameter.

The edge case I care about is a link with no query of its own. The push parameter then starts the query, so stripping it must leave no stray `?` behind. A link that already has a query needs the same care with its separator. In the test I'll keep the `MainActivity` instance from setup. After the badge shows 1, I'll call `clearBadge("https://m.magazine.example/article/5", false, 2)`, idle the main looper, and assert that `getBadge(R.id.nav_we_grow)` returns null, which needs the `assertNull` import.